The request-body fillers in the VIP payment code, such as SignatureFiller, are hard to read. They use a vague parameter name and copy each field into a throwaway local before putting it. I want them to read plainly, with the same keys and values in the JSON body.

Right now SignatureFiller.invoke takes a JSONObject called obj. It copies timestamp, signature and appId into locals ts, sign and app, then puts those along with equityName from EquityConfig. The locals add nothing, because the fields are final and read once. The name obj hides that this is the outgoing request body. I'll rename the parameter to body and put the fields directly. The keys and values stay exactly the same. The put order stays timestamp, signature, appId, equityName, so equityName still goes in last. The existing comments stay too: the timestamp is stored as a number but signed as a decimal string, and equityName is not part of the signed map.

AppIdFiller and OrderParamsFiller get the same treatment so the fillers stay consistent. In OrderParamsFiller the params loop still has to run after the fixed puts, so the signed values win for same-named keys. A test should check that the filled body holds identical keys and values before and after the change, including timestamp as a number.